MainActivity's static helpers have names like access$5600, access$6600 and access$4300. These say nothing about what each one does: switching tabs, handling the club result, saving club info, toggling tabs from the auth config, or updating the order and chat badges. The callback classes and their doc comments point at these opaque names too. Readers have to trace every call to understand the wiring. The helpers should have names that describe their purpose, with no change in behavior.

Today MainActivity exposes six static helpers with numbered names. Small listener and callback classes call them. MainActivityClickListener calls access$5600 to pick MainFragment or MainPageFragment based on whether the view id is tab_main. The bus callbacks cast each result and hand it to access$6600, access$6500, access$6700 and access$6400. MainActivityClubInfoRunnable calls access$4300, which writes the club id and name into the "club" shared preferences. The names are unclear and collide across classes: AllBadCommentActivity also has an access$4300, with a different meaning. So I'm renaming by role: onTabClick, onClub, saveClub, onClubAuthConfig, onNewOrderCount and onEmchatMsg. The same pass covers the back-click helpers in AllBadCommentActivity and AllTechBadCommentActivity, which both become onBackClick.

The bodies stay exactly as they are. The statusCode == 200 guards remain, and onClub still starts the saveClub runnable on a new thread. I'm keeping the static-with-activity-parameter shape rather than folding everything into instance methods. That keeps the edit purely mechanical, and the runnable deliberately holds only ClubInfo. Every call site and every doc comment in the callback classes has to move to the new names. Other listener classes probably also reference the AllBadComment helpers and need the same update. Since nothing behavioral changes, a compile check is the main guard. A test that tabs still switch and badges still update after each callback fires would pin it down.